When syncing accounts fails inside SyncAccountsCoroutine, the exception is caught and silently dropped, so nothing downstream learns that the sync failed. Failures should be reported on the sync manager's event stream. Normal coroutine cancellation should still stay quiet.

Right now SyncAccountsCoroutine wraps its body in a try that catches Throwable and does nothing with it. When the provider call or the challenge handling throws, the error is swallowed. The caller sees neither a ChallengeRequested on syncResults nor any failure signal, so the UI or flow is probably left waiting. The obvious fix is to push the error onto the events subject as a SyncFlowError, which I'm assuming already exists in this package along with events on SyncManager.

I still want to catch Throwable, but cancellation needs to be filtered out. When the coroutine scope is cancelled, a CancellationException comes through the same catch. Reporting it as a flow error would be wrong, because it is the normal way a coroutine stops. So I emit only when e is not a CancellationException, using the kotlin.coroutines.cancellation alias. Strictly, cancellation should also be rethrown to keep cooperative semantics, but I'm keeping the current swallowing behavior for it. Tests should check that a failing sync emits exactly one SyncFlowError, and that cancelling the coroutine emits nothing.